User identity is read through two accessors, `UserInfoHolder` and `UserInfoHelper`, and call sites use them in different styles. Some read `isAdvisor`, `uid` or `isLoggedIn` as properties, and others call them as functions. In the order list, each order row decides several things from whether the current user is an advisor: coins or diamonds, which time is shown, and which action buttons appear. The chat buttons also open a chat with the current user's id. All of this should go through the single `UserInfoHelper` accessor, called the same way everywhere, with no change in what advisors or regular users see.

In `OrderItemViewHolder` the advisor check comes from `UserInfoHolder.isAdvisor()`. It appears in three places: twice in the coins/time block, and once at the top of `bindActionButtons`. The two chat-button click handlers pass `UserInfoHolder.getUid().toLong()` to `IMChatActivity.start`, with the other party's uid as a string. This file already uses function-call syntax. That differs from places like `ChatMessageBinder` and `ImChatMessageHolder`, which read `UserInfoHolder.uid` as a property, and from `UpdateAppActivity` and `MessageHandler`, which read `UserInfoHelper.uid` and `UserInfoHelper.isAdvisor` as properties. The goal is one accessor with one calling convention, so `UserInfoHolder` can eventually stop being imported anywhere.

For this file the work is mostly mechanical. I swap the import to `com.client.common.utils.UserInfoHelper` and point the three `isAdvisor()` checks and the two `getUid()` calls at it. The other call sites move to `isAdvisor()`, `getUid()` and `isLoggedIn()` as functions, and this file already has that shape. The coins/time block has an `else if (!isAdvisor())` that is logically the same as a plain `else`. Folding it is tempting, but I keep this step to the accessor change and leave the branch structure alone. That keeps the view logic easy to compare with before.

The real risk is semantic, not syntactic. I still need to check that `UserInfoHelper.isAdvisor()` and `UserInfoHelper.getUid()` return the same values the holder did, including before login and right after logout. `getUid()` is probably a string, since other files compare it with string ids. Here it goes through `toLong()`, so an empty or non-numeric value would throw in the click handler just as it could before. I also need to finish the other call sites in the same pass, and then confirm that nothing still imports `UserInfoHolder`.

A test should pin down the two branches of the order row. For an advisor it should show coins and the clock icon on the time; for a non-advisor it should show diamonds and no icon. It should check that action-button visibility still follows the advisor flag and the order status. It should also check that tapping a chat button starts `IMChatActivity` with the current uid as a Long and the order's uid as a string.